The "join center" flow for saved cars and saved searches is still named AlveFen across the service interface, its implementation, its callers and the bridge. That name is unclear and does not match what the feature is. It should carry the join center name consistently so the code reads plainly.

At present the LorbeVioService interface declares createAlveFenFragment, which takes an AlveFenSource. The implementation maps each source value, SAVED_CAR and SAVED_SEARCH, to the matching AlveFenType and falls back to an empty Fragment when there is no membershipService. Its own comment already calls these "join center" sources, so the name and the meaning have drifted apart. I am renaming the interface method, its parameter and the imported source type to the join center naming. The implementation, SavedCarEntryFragment and SavedSearchesEntryFragment have to follow in step, or the build breaks.

Behaviour should stay exactly the same. The when mapping stays exhaustive and keeps the ?: Fragment() fallback. In the sell activity only the alias and the field change. The "alveFenSource" extras key stays as it is, because callers probably still send that literal, and changing it would make the cast throw on the null value it then reads. A test should check that each source still produces the matching membership fragment.